The shared application holder is awkward to use from Java: getting the application or initialising it needs the singleton instance instead of a plain static call. Other helpers also cannot read the stored application as a non-null value. Both should work directly, so Java and Kotlin utilities can share it.

Right now `AppContext` keeps the application in a private nullable `var`. The `app` getter null-checks it, throws a `NullPointerException` with "u should init first", and casts. From Java, `init` and `app` are only reachable through `INSTANCE`. Helpers such as `DisplayConfig` want to pass the application straight into `Context` parameters, and that needs a public, non-null property. I make `application` a `lateinit` public property with a private setter, so only `init` can write it. I mark `init` and `app` `@JvmStatic` so Java callers get static `AppContext.init(...)` and `AppContext.getApp()`.

I keep the `app` getter and its message by checking `::application.isInitialized`, so existing callers behave the same. There is one edge case. Reading `application` directly before `init` throws Kotlin's uninitialized-property exception, not that NPE. A test should pin that `app` still throws the NPE with "u should init first" before `init`, and that after `init` both accessors return the same instance.